In NumberBetTest, saved betting picks from one test carry over into the next test, because the picks database lives for the whole test run. Each test should start with no saved picks for lottery types 0 and 1, so results no longer depend on test order.

Right now NumberBetTest has a static initializer that wraps setup failures in ExceptionInInitializerError, and an await helper, but nothing clears state between tests. CaipiaoDao is a singleton that keeps the first database helper it is given. So under Robolectric, picks a test saves through CaipiaoDao go on existing into later tests, even though each test gets a fresh application. Any test that counts or reads saved picks can then see leftovers, and its result depends on which tests ran before it.

I'd rather not reset the singleton or swap its helper, since that means reaching into CaipiaoDao internals. Instead I'll add an @After method that calls deleteBettingNumByType with RuntimeEnvironment.getApplication() for lottery types 0 and 1, the ones these tests use. The cleanup must be safe to run when nothing was saved. A short comment should say why the cleanup is needed. To check it works, a test should find no saved picks at its start, whatever order the tests run in.